The Wi-Fi helpers in Utils are named as if they return the access point's BSSID, yet they return the network name (SSID), and callers store and compare it as the Wi-Fi name. That misleads anyone reading or maintaining the code. The helpers should be named after what they actually return, with no change in behaviour.

Today Utils.getBSSID and its fallback getWifiBSSID both read WifiManager's connection info and return getSSID() with the surrounding quotes stripped. getBSSID also filters out "<unknown ssid>". Callers treat the result as a network name. SearchDeviceTypeActivity compares it with lastTimeWifiName to decide whether saved credentials can be reused. SetWifiDialog puts it into the Wi-Fi name field and uses it as the SharedPreferences key for the stored password. The only problem is the name: it suggests a MAC-style access point identifier, and someone could "fix" a caller into using the real BSSID.

I'll rename the pair to getSSID and getWifiSSID rather than change the return value to match the old name. Every caller wants the network name, and the saved password is looked up by that name. The local variable bssid in getWifiBSSID needs the same rename, and so do the comments that mention getBSSID. Every call site in all three classes has to move together. I still need to search the project for any other references. A test should confirm that the value still matches the stored key, so the saved-credential reuse and the password prefill behave exactly as before.